On devices that are not Huawei, the app sets the push platform type to "2" but never starts GeTui push. As a result those users get no pushed messages, such as web links, drug reminders, update notices or message-list alerts. GeTui should be started at application launch on those devices.

Today MainApplication checks the system UI at startup. In the fallback branch it sets systemUI to "sys_else" and AppConfig.pushPlatType to "2", which marks the device as using GeTui. Nothing in that branch starts the GeTui SDK, so the intent service that receives and routes GeTui payloads probably never gets any data. The HMS path has its own setup through HMSUtils. I want the GeTui path to match it, so I'll add a small GeTuiPushUtils helper with an initialize(Context) call and invoke it from the same else branch. That way the startup happens exactly where the platform is chosen. It also stays off Huawei devices, where HMS is used instead.

Other parts still need checking. The manifest needs the GeTui service and receiver declarations, and the build needs the SDK dependency. Tests should confirm that each GeTui payload type reaches its target. Type 2 web links open HtmlActivity, type 6 opens DrugRemindMsgActivity, type 4 starts UpdateVersionService, and type 5 opens MainActivity when no screen is open. They should also confirm that startup in Robolectric still works with this initialization in place.